When a reward ad is shown, the networks that were not picked stay on the ready list, and later shows add ready networks again. A later show can therefore pick a network that is no longer ready, or a duplicate entry. Each show should draw only from the networks that are ready at that moment.

At the moment the reward show picks one entry from readyToShowRewardList using Random.nextInt and shows that network. It then removes only that entry. The entries that were not picked stay in the list. A later call appends the networks that are ready at that time, so stale entries and duplicates build up. A network that was ready earlier can still be drawn after it has reloaded or after its helper is gone. This matches the old comment, which says a network can appear more than once in later draws. The fix is to clear the whole list after the show. Since each call builds the list again from the networks ready then, nothing is lost. The comment has to be updated to describe this.

A test should init two reward networks and show once. It should then drop the helpers through onDestroy and show again. The second show must report "error error" instead of drawing the network that was left over. The interstitial helper probably has a similar list, and its quick-show test is being updated as well. So I need to check that it behaves the same way.